On the person home screen, several things go wrong. Inline vlog videos keep playing or hold the player after the user leaves the screen, and they do not resume properly on return. Tapping the follow or message button before the user's details have loaded crashes the app. After scrolling through several pages and coming back to the screen, the list reloads from the last page fetched instead of starting over, so the content is wrong. The screen should pause, resume and release video playback with its own lifecycle. The follow and message buttons should do nothing until the details arrive. Returning to the screen should always show a fresh first page.

Today onResume calls getP().userDetail(accountId) and then beginRefreshing(). beginRefreshing sends the current pageNum as it is. Its own comment says only the pull-to-refresh delegate resets pageNum to 1. So after paging, a return to the screen requests whatever page was last fetched, and that page probably gets appended to the list. I'll set pageNum to 1 inside beginRefreshing itself, not in onResume. Every caller then gets a true refresh, and the delegate's reset becomes redundant but harmless. I should still check whether the load-more path depends on pageNum keeping its value across a refresh. Other callers of beginRefreshing need a look too.

The screen uses GSYVideoOptionBuilder for inline players but never ties GSYVideoManager to the activity lifecycle. Audio keeps going in the background, and the player survives destruction. I'll call GSYVideoManager.onResume(false) in onResume, onPause() in onPause, and releaseAllVideos() in onDestroy. Passing false avoids auto-seeking or restarting a video the user never started. Because onResume always triggers a refresh, the list may rebuild right after resuming. Whether a resumed player survives that rebind is worth checking by hand.

clickFollow and clickImMessage both dereference mUserInfo.getMemberInfo() directly. The code comments already say userDetail and the vlog list can arrive in either order. So mUserInfo can be null when a tap lands early. A plain early return is the least invasive guard. Disabling the buttons until load would need view-state changes elsewhere. A test should pin three things. Tapping follow or message before userDetail returns does not crash. After loading page 2 or later, a resume requests page 1 and replaces the list instead of appending. Pausing the activity pauses video playback.